When the customize-IP dialog reads back a generated IP, it collects the changed dynamic parameters instead of the customizer's parameter bundles. Each bundle is a name with its field/value pairs. The dialog should get those bundles straight from the Java-side customizer so it works with the right data.

Right now Customizer2 exposes getChangedPropagatedParamList and isModified but has no accessor for the customizer's parameter bundles. So CustomizeIpDialogTask reaches through getComponent().getChangedDynamicParamList(bdparams), which is probably not the bundle data it means to hand on. I'll add a getBundles wrapper on Customizer2 that calls the HACGCCustomizer_getBundles native entry. The native side keeps the vector, so the Java wrapper is built with cMemoryOwn false. When the pointer is zero it returns an empty StringPairEntryVector rather than null, so callers can chain calls without a null check.

Because the returned vector is borrowed, the dialog copies it into its own bdparams with a new StringPairEntryVector.copyTo and does not hold onto it. The JNI binding for HACGCCustomizer_getBundles must exist. A test should check that a customizer with bundles yields the same entries in order after copyTo, and that a zero pointer gives an empty vector.